In the serial test executor, everything that happens around a single test is buried inside `executeTest`: running the test's before function, running its after function and the after-each hooks, and reporting every data row of a skipped test as skipped. Other execution paths, such as parallel execution, cannot reuse these steps and would need their own copies, which can drift.

The before-each hooks are also called with a hard-coded `false` for their skip argument, rather than the default that the module's `executeFunctions` declares.

Test ordering, skip decisions and skip reporting must stay the same, while these steps become reusable.

Today `executeTest` works out `skip` as one short-circuit chain. A test is skipped if the execution manager marks its name as skipped, or a before-groups function fails, or a before-each function fails, or the test's own before function fails. For the before-each step it calls `executeFunctions` with a literal `false` as the skip argument. When the test is skipped, it loops over `rowKeys(rows)` inline and reports each key through `reportData.v.onSkipped`. Otherwise, after the test body runs, it calls the test's after function if there is one, then the after-each functions. All of this is private to the serial path.

The problem is partly reuse and partly fidelity. The before, after and skip-reporting steps are exactly what another executor needs around each test. Keeping them inline forces a copy elsewhere.

The hard-coded `false` is a second issue. The module defines a default for the `skip` parameter of `executeFunctions`. Its value is held in the global `$executeFunctions_skip`, which is called with the strand and the function list. The serial path ignores it. I want the before-each call to take that default by calling `$executeFunctions_skip` with the strand and the before-each array, and to use the same array for the actual run. I'm leaving the after-each call passing `false` explicitly, since only the before-each behaviour is in question.

I'll pull three public static helpers out of `executeTest`. `executeBeforeFunction` returns true when the before function exists and fails. `executeAfterFunction` runs the after function, then the after-each functions. `skipDataDrivenTest` reports every row key as skipped. I'll also widen `rowKeys` to package-private so code in the same package can use it. `skipDataDrivenTest` takes a strand it doesn't use yet; keeping the signature uniform with the other helpers costs nothing. I'm keeping the order of the skip chain, so a failure in an earlier stage still prevents the later stages from running. I considered pulling the whole skip computation into one helper, but the before-groups and before-each stages carry their own state. Separate pieces are easier for another executor to compose.

Some details matter. With `failed` no longer assigned in the skip branch, it needs to be initialised to `false` up front. Otherwise the final `skip || failed` computation and the remaining branches won't compile cleanly. The data-driven lookup now uses `test.get("name").toString()` instead of casting to `BString` first; it should yield the same key, though that is worth confirming. A plain test with no rows must still be reported exactly once with an empty key, which `rowKeys` already handles. The after helpers must still run only when the test was not skipped. I'll also check whether any other caller depends on the old private visibility or the inline behaviour.

Tests, probably built on the fixture that registers hooks and logs their names, should pin down several things:
- the log order is before-each, test, after, after-each;
- a failing before-each or before function skips the test and prevents its after hooks from running;
- a skipped data-driven test reports one skipped result per map key or list index;
- a skipped plain test reports exactly one.